ImageFetchLambda, the suspend lambda that saves the received query string and returns a flow for a given page, is written against a set of in-house wrapper packages for continuations, flows, flow operators, results and units. It is also tied to MainViewModel. It should use the standard Kotlin coroutine and kotlinx flow types directly and belong to ProfileViewModel, like the other creator lambdas. That keeps it compatible with whatever calls it through the normal coroutine runtime, and keeps the profile screen's loaders working off one view model.

Today ImageFetchLambda extends a SuspendLambda from a local suspend package and implements a raw Function2 from a local functions package. Its result check goes through ResultChecks.throwOnFailure. Its flow is built by wrapping an ImagePageLoader in a SafeFlow and passing that to FlowOperators.flowOn with DispatcherPool.background. The view model field and the constructor parameter are typed as MainViewModel. Its sibling lambdas (ImageLikeUpdateLambda, ImageFlowLambda, SearchFlowLambda, ImageLoadLambda) are moving together to the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines.flow types and to ProfileViewModel. Leaving this one behind would mix two incompatible Continuation and Flow hierarchies inside one package.

I am swapping the imports one for one, so the body keeps its shape. ResultKt.throwOnFailure replaces the old result check. FlowKt.flowOn replaces the operator call, still on DispatcherPool.background. The flow builder becomes i_2, whose name is unclear but which the siblings already use in the same spot where SafeFlow was. I am also giving Function2 explicit Object type arguments to match the siblings, rather than keeping it raw. I am leaving the flows.OperatorFlow, TokenStore and DispatcherPool imports alone, since ImageLikeUpdateLambda keeps them too. Whether OperatorFlow still fits the new Flow type needs a look.

The view model type changes in both the field and the constructor. ImagePageLoader receives that view model, so it probably has to accept ProfileViewModel as well, and I still need to check it. The null query still passes the String cast and is stored as is. A test should build the lambda with a ProfileViewModel and a page number, invoke it with a string and with null, and check two things: the returned flow is a kotlinx Flow, and the query is saved unchanged.